Command handlers built on StateFactory expose their results as untyped flows (Flow<Any?> or Flow<*>). Nothing in the type says whether a handler emits messages or which action family (Action or Action2) it accepts. The handler contract should state both, so mismatches are caught at compile time rather than at runtime.

PermissionFlowHandler implements the non-generic StateFactory. Its createState takes an Action, casts it to PermissionFlowCmd and returns handle's result as Flow<Any?>. Sibling handlers differ: some take Action2, one returns Flow<*> and another returns Flow<MessageFunction>. Because of this, callers cannot rely on the emitted type. I want StateFactory to be parameterised by the action type it accepts, with createState returning Flow<Msg>. Here the handler becomes StateFactory<Action>.

The other handlers need the same edit, using either StateFactory<Action> or StateFactory<Action2>. One handler currently returns Flow<MessageFunction>, and its builder moves to Flow<Msg> as well. Because Flow is covariant, handle's declared Flow<Any?> probably does not satisfy Flow<Msg>. I need to check whether handle and PermissionFlow have to be narrowed too. The cast to PermissionFlowCmd stays, so passing any other command still throws. A test should confirm that createState with PermissionFlowCmd emits VipUserStatusUpdatedMsg values typed as Msg.